For text questions that have comments enabled, a user who writes only a comment and leaves the answer field empty cannot submit it. The submission is silently ignored. A comment alone should be enough to submit, sent without an answer value.

Today onClick in TextSubmitListener first checks TextQuestionFragment.isAnswerValid. It then builds an AnswerSubmissionModel only when the trimmed text from the answer input is non-empty. The comment is attached later, inside that same branch, only if the question's isCommentEnabled is true and fragment.getComment() is non-empty. So a comment with an empty answer never gets that far. I'll read the trimmed text once into a local variable instead of pulling it from the EditText twice. The entry condition becomes: the text is non-empty, or comments are enabled and the comment is non-empty. That reuses the same comment test the method already applies. Inside the branch, setValue is called only when the text is non-empty, so a comment-only submission carries no value rather than an empty string.

Whether isAnswerValid itself rejects an empty answer still needs a look. If it does, this path stays unreachable for comment-only input. I'll also check that the backend accepts a submission with no value. Tests should cover four cases: answer only, comment only with comments enabled, comment only with comments disabled (not submitted), and both empty (not submitted).